The Kotlin activities no longer compile against the current generated data-binding classes and the Java-side view interfaces. Screens such as the funding next-up step fail to build. I want them compiling again with the same behaviour, so the funding and account screens can ship.

Right now `onCreate` assigns `binding.activity = this`. Kotlin only offers that property syntax when a Java getter is present alongside the setter. The generated `FundingNextUpBinding` probably exposes just `setActivity`, so the assignment stops resolving. Calling `setActivity(this)` directly works either way and behaves the same. `ManualReviewIntroActivity` and `FundingOutroActivity` need the same fix, and I should check any other binding that uses the assignment.

The `showDefaultAccounts` override declares `amount: Cents`. `FundingView` now probably types it as nullable, and a non-null parameter no longer overrides that signature. Widening it to `Cents?` is the honest fix. Forcing a non-null value could crash when the flow returns with no amount.

I still need to confirm that `TransferActivity.createIntent` accepts a null amount. A test should check that the recurring-funding step with a null amount still launches the transfer screen.